The dialog's retry action navigates through an unclear helper, `g_2.b(...)`, taken from a Material internal package. It should go through the public Navigation API instead. The click helpers also still come from the old `views` package. The fragments should depend only on supported, readable APIs, so the navigation call is maintainable and will not break when library internals change.

Today the retry button in ConfirmPaymentFailedDialog calls `g_2.b(this@ConfirmPaymentFailedDialog).m()` inside a debounced click listener. `g_2` is imported from `com.google.android.material.internal`, which is not a public API. Its role in context is plainly to find the fragment's nav controller, and `NavHostFragment.findNavController(fragment)` does that through a supported entry point, so I use it. I keep the trailing `.m()` call and the debouncing as they are. The dialog is a BaseDialogFragment, and findNavController should still resolve through its parent hierarchy, but that needs checking.

The same pattern appears in several sibling fragments: LeftMenuFragment, V2QrOrderFragment, RegisterFragment, DetailChargeFragment and InputPhoneFragment. They all move together. Alongside this, `setDebouncedClickListener` and `setVisibleOrGone` now import from `app.ui.view` instead of `views`. Before relying on that, I should confirm both functions live there. A useful test taps retry on the dialog and asserts that the nav controller receives the expected call, which shows the lookup still reaches the right controller.